Several parts of the calculator give wrong results. Polynomials lose the sign of subtracted terms, and constants land in the wrong place. Defining g(x) destroys f(x). '(x+1)*(x+2)' is not multiplied out. Verbose equation entry splits fields wrongly. Fractions with a leading minus, and powers to the 0, come out wrong. sqrt(f) ignores the leading coefficient. Integrals and points are distorted by the f/g division. Row scaling reuses a stale factor. The graph axes are misplaced. The help text also has typos. Each of these should give the mathematically correct result, because users rely on these answers.

The root of most polynomial trouble is in getPolynome and the way coefficients are placed. The split looks for '+' and only searches for '-' when the rest holds no '+' at all. The next piece is then taken from rp + 1, which drops the sign character. So 'x^2+3*x-2' loses the minus on the last term. I want the split to happen at the earliest '+' or '-' after index 0, with the sign kept on the following term. Once terms keep their sign, polyAnalyze has to give a bare '-x' a coefficient of -1, because today coef becomes 1 in that branch.

There is a related off-by-one in AnalyzeDelim. It copies vsl right-aligned starting at FUNCMAX + 2 - (Rang + 1), so the last value lands at index FUNCMAX + 1. In the output routine, the exponent is FUNCMAX + 2 - k, so the constant actually belongs at FUNCMAX + 2. The output also needs an exponent-0 branch so that a constant prints as the bare number.

Row usage is the second cluster. BrackettLoop builds its product in row 2, using row 3 as scratch through funcMult. The 'g:' path parks f in row 3 and then runs BrackettLoop, so any bracket input overwrites f before it is restored. resultOut also labels row 1 as g, but row 1 is the row each bracket is parsed into. I plan to keep g(x) in row 2 and move the bracket product to row 4. Then 'g:' parses straight into row 2 and nothing needs saving or restoring. For that, AnalyzeBrackett must pass its row through to AnalyzeDelim instead of always using 0. I still need to check that vf has at least five rows, and that every reader of g uses row 2. The scan also breaks at the first '*' outside brackets, so '(x+1)*(x+2)' never multiplies its second bracket. Breaking only while ibr is 0 still catches a leading factor such as '-2.0*sin(f/g)'.

Equation entry has its own issues. '*' counts as a delimiter even when remlev is 0. The verbose marker search runs through a cascade of fallbacks with skok values that do not match the marker length, and it skips empty fields. A cleaner approach is to pick the earliest of the candidate markers and set skok to the marker length minus one, so the sign stays with the next field. An empty field then becomes 0.

For fractions, prefixing "0" to handle a leading sign is fragile. I would rather treat the operator at index 0 as part of the first number. That means subtracting it from countOps, starting findOp after it, and having the final '+'/'-' search start at index 1. The power loop starts from the base itself, so '2^0' yields 2; it should start from 1/1. doMult should reset dvr to 1, because a plain 'II' currently inherits the previous factor. The row-1-to-f copy should fire on nSol == 1 only for item15. sqrt(f) must scale the root by sqrt of the x² coefficient. The definite integral and show_point should evaluate the plain row-1 polynome with cmp_y rather than compute_y_value. The sqrt step should also test y >= 0, since Math.abs(y) >= 0 is always true. grScreen should centre the range symmetrically, and in the canvas the y-axis tick position should be computed from j2. The help text needs '2,7,-1,13' and the stray ')' removed.

Tests should pin down several cases. '1*x-2*y+3*z=4' at remlev 2 should give 1, -2, +3, 4. '(x+1)*(x+2)' should give x^2+3*x+2. Entering 'g:' input should leave f intact. '-1/2+1/3' should give -1/6, and '2^0' should give 1. sqrt of 4*x^2+4*x+1 should give 2*x+1. The integral of x^2 from 0 to 1 should be 1/3 while g is defined. '3*II' followed by 'II' should not reuse the factor 3.